The access search in the type inference setup still takes the old assertions holder and reads assignment summaries from its statement-summary map. It should read them from the store that records writes to assignment targets, so that following an alias through an assignment keeps working.

Today reachesAccess walks the seed's flow entries. When an entry's path sits inside an Assignment, it resolves the assignment target and looks up that target's summary in assertions.stmtSummaries, casting the result to AssignBase. A null summary ends that entry with a continue. So whether an alias is followed to its target depends entirely on that map holding the target's summary. I want the method to take a SummaryStore and look the target up in its writes map, since that is where summaries of written targets are meant to live.

I keep the parameter name assertions so nothing else in the body has to change, and I keep the null-means-stop rule and the depth rule as they are. Every caller of reachesAccess has to pass the store now, and I still need to check that they have one at hand. I also need to confirm that writes holds AssignBase values for assignment targets, or the cast will fail. A test should check two cases. First, an alias through an assignment, with depth left over, reaches the target and fills found. Second, a target with no entry in writes ends only that entry and does not set the result.